When the student balance history request comes back without a usable body, the detail screen can crash or leave the progress spinner running forever. The screen should dismiss the progress and show the no-data state whenever the balance response has no content.

Today onResponse in StudentBalanceDetailActivity only checks that response is non-null. It then calls fetchData(response) right away, which probably reads response.body(). A failed HTTP status or an empty payload gives a null body, and that probably throws. The else branch calls showNoData() but never calls stopProgressDialog(). So even the no-data path can leave the dialog spinning, unless showNoData stops it itself, which I still need to check.

I'll widen the guard to require a non-null response.body(), so these cases go to the else branch, and I'll stop the progress dialog there before showing no data. The empty-list path already does this. I'm adding the guard instead of null-checking inside fetchData because fetchData is called twice here and other callers may rely on it. A test should send a response with a null body and check that no exception is thrown, the dialog is dismissed, and the not-found layout is shown. A normal non-empty body should still fill the adapter.